If the splash screen is closed before its delay runs out, the game still opens about three seconds later. It should not. Closing the splash early should cancel the pending jump to the game, so nothing appears that the user never asked for.

Right now onCreate in SplashActivity posts a runnable to an anonymous new Handler() with a 3000 ms delay, and that runnable calls gotoMainActivity. Nobody keeps a reference to that handler. The pending message survives the activity's teardown and still fires, so a destroyed splash launches the game anyway. It probably also keeps the dead activity alive until then. The comment on the call admits this.

I'll make the handler a field and override onDestroy to call removeCallbacksAndMessages(null) after super.onDestroy(). Passing null clears everything queued on that handler, so nothing posted later needs its own cancellation. Cancelling in onPause or onStop would be too eager: a brief interruption would kill navigation for good. onDestroy matches the meaning of "closed". The comment needs to change to match.

The test should pin down two cases. First, building, setting up and destroying a splash before the delay starts nothing. Second, a normal splash still starts UnityPlayerActivity at exactly 3000 ms, not at 2999, finishes itself, and starts nothing further after that.